The click listeners for list items still use meaningless parameter names such as arg0, arg1, arg2 and arg3, and the same goes for the listeners near them. This makes the index logic hard to follow and check. They should use descriptive names that match the AdapterView convention. A comment that describes the index wrongly should also be corrected. Behaviour must not change.

In MovieTimeItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The code uses arg2 as the row index into MovieListRequest.showList.get(Movie_List.dateIndex). From that entry it reads getMovieName into SelectSeatActivity.pendingCode and getSubtitle into SelectSeatActivity.ticketType. The comment above those lines calls it "the show list". I'll rename the parameters to parent, view, position and id, which are the standard AdapterView.OnItemClickListener names. The same naming applies to ChangeItemClickListener and RecordItemClickListener, so the listeners read alike. I'll also reword the comment so it refers to position and says the movie list for the current dateIndex.

This is purely a rename. The lookups, the log call, the bundle contents and the intent to ChangeCi_List keep the same expressions. The one risk is a rename that misses a use of arg2 in the rest of the method, so I'll compile to confirm nothing still refers to the old names. No new test is needed. If there is an existing click test, it should still see the same pendingCode and ticketType for a given position and dateIndex.